In FiltersActivity the local variable and parameter names are inconsistent and uninformative. The filter helpers name their input bitmap _originalBitmap, TempBit or tempBit depending on the method. The JSON template loop uses object1. onTouch takes arg0. A catch block uses e1. The filter task calls its bitmap bim. This makes the filter code harder to read and review, and _originalBitmap looks like it refers to the activity's original image rather than to whatever bitmap was passed in. The wanted outcome is clear, uniform names with no change in behaviour.

Each filter helper in this activity (overlayFilter, angelFilter, summerOf69, sunriseFilter, westernFilter, grittyFilter, coolFilter, chocolateFilter) takes one bitmap. It copies that bitmap into a local tempBitmap, hands it to a fresh GPUImage, and chains passes, rendering each new bitmap from the previous one. The parameter is only read at that first assignment. Its name varies from method to method. overlayFilter and angelFilter use _originalBitmap, which is misleading: the argument may be any bitmap the caller passes, not necessarily the activity's original. Others use TempBit, whose capital letter breaks Java naming convention. grittyFilter uses tempBit, which is easy to confuse with tempBitmap on the line that reads it.

I'm settling on one name, source, for all eight helpers. It says what the argument is, the input the filter chain starts from, and it cannot be confused with tempBitmap. I considered input, but the doc comments already talk about "the input bitmap," and source reads more clearly as an identifier next to those comments. I'm leaving tempBitmap alone. It is reassigned through every chain, so renaming it would touch far more lines for little gain.

The same cleanup applies elsewhere in the file. In the JSON parsing loop, object1 holds each template entry whose id, portraitOverlay and landscapeOverlay are copied into a Filters instance, so templateObject describes it. In onTouch the view parameter is arg0. I'll call it v, the usual name for an OnTouchListener's view argument. The FileNotFoundException catch uses e1 although no outer e is in scope there, so e is enough. In the background task's doInBackground, bim becomes bitmap. It is cast from params[1], null-checked, and passed to overlayFilter.

These are all purely local renames: method parameters, locals and a catch variable. None of them is a field, a public method signature, or a name used outside its method, so no callers need to change. onTouch stays an @Override with the same parameter types, and Java ignores parameter names when checking overrides. The edge cases are about shadowing. I need to confirm that source is not already a field or local in any of the eight helpers. I also need to check that naming the parameter v doesn't shadow a field or outer variable that onTouch's body actually relies on, and that no lambda or inner class in these methods already declares e, bitmap or templateObject. The doc comment for overlayFilter says it "Replaces tempGPUImage," and the helpers all assign the tempGPUImage field. That stays as it is.

Because the rename is mechanical, I'll do it per method and re-read each body to make sure every old reference is replaced. In particular, summerOf69, sunriseFilter, westernFilter, coolFilter and chocolateFilter each use TempBit once, at the tempBitmap assignment. In doInBackground, the null check and the overlayFilter call both have to move to bitmap. A missed reference would fail to compile rather than misbehave, which makes this kind of change low risk.

There is no behaviour to test beyond what existed before. A successful build is the main check. If there are rendering tests for the filters, they should produce identical bitmaps for the same input. A sensible regression check is that tapping a filter before the full image loads still hits the null branch in doInBackground, and that overlayFilter still returns its input unchanged when the overlay file is missing.